The case-creation repository is built on an unclear request entry point (`ch.h(zg.a_2.b)` with a `c(...)` call) and on field and argument names that no longer line up with the API classes and the `CaseTagBoard` model. Every call it makes depends on this: the tag board, adding a custom tag, the AI intro and base-info generation, and the preset write styles. The repository should use the project's regular request helper and flow extension and read API beans through camelCase names. Results, fallbacks and dispatchers must not change, so screens that create cases behave as they do now.

Today every method in `CaseCreateRepository` builds its request with `ch.h(zg.a_2.b)` and attaches the API object with `request.c(...)`. It then calls `executeFlow` imported from `com.peldavex.ai.http`, applies `flowOn` and `first()`, and maps the `HttpData` result. The names `ch`, `zg.a_2.b` and `c` are unclear, and nothing at the call site says what they do. The mapping code reads camelCase names such as `caseType`, `caseMotive`, `isUser`, `dataList` and `baseInfo`. The beans declare only snake_case fields like `case_type`, `is_user`, `data_list` and `base_info`, so those reads do not resolve.

I plan to replace each `ch.h(zg.a_2.b)` with a plain `ApiRequest()`, replace `c(...)` with `api(...)`, and import `executeFlow` from `progress` together with `ApiRequest`. The `executeFlow<...>(flag)` calls keep their type arguments and their boolean flags: false for the two tag-board loads and the preset styles, true for adding a tag and for the two generation calls. The dispatchers stay where they are, with `flowOn(d)` on the tag board and `Dispatchers.IO` elsewhere. That keeps the calling side identical. I still need to check whether `executeFlow` in `progress` handles that flag the same way the old import did.

For the bean names I could rename every use to snake_case inside this repository. I prefer small computed aliases on the beans: `caseMotive`/`caseType` on the case-story bean, `isUser` on `Background`, `CaseMotive` and `CaseType`, and `dataList` on the preset-style bean. On `AiGenerateIntroApi` and `AiGenerateBaseInfoApi`, `baseInfo` becomes a get/set property that delegates to `base_info`. With that approach the wire field names stay untouched, and the mapping code reads naturally. `CaseStoryCateCateListApi.Bean` also needs `caseType`/`caseMotive` readable by those names, which I still have to confirm. On the request side, `CaseStoryCateCaseStoryCateListApi` and `CaseStoryCateGetIdApi` are set through `setCaseStoryId`, `setName` and `setType`, probably because those classes expose setters rather than Kotlin properties by those names. I should verify that those setters exist. In the mappers, the named arguments to `CaseTagBoard` become `type` and `motive`, which is presumably what the model calls them. I need to check the model before relying on that.

The behaviour that has to hold is already spelled out in comments. A null or whitespace-only `caseId` goes to the public dictionary through `CaseStoryCateCateListApi`. Any other `caseId` is sent untrimmed, so I must not trim it when switching to the setter. `addCustomTag` sends `type` as its decimal string. Null `data` falls back to an empty `CaseTagBoard`. The preset list treats a null `data_list` as empty and drops null entries. The `map` over `Result` means failures pass through unchanged.

Beyond the bean accessors, I need to confirm that `progress.ApiRequest` and `progress.executeFlow` exist with these signatures. I also need to check whether other repositories still import the old `com.peldavex.ai.http.executeFlow`, and whether they should move as well.

A test should check four things. A blank `caseId` such as "  " calls the public list API, and a padded non-blank id reaches `CaseStoryCateCaseStoryCateListApi` unchanged. `addCustomTag(2, name)` sends type "2". Snake_case JSON for `case_type`, `case_motive` and `is_user` ends up in the `type`, `motive` and flag fields of `CaseTagBoard`. For the generation APIs, setting `baseInfo` must write `base_info`, which is the name that gets serialized.